When a list-type event component (types 6, 8 and 14) is tapped on the event landing page, the app always fetches and opens a single item, even when the component holds many items. Users need a proper list screen for such components, with search, a favourites filter and track filtering. A component with exactly one item should still open straight to that item.

Today EventLandingFragment handles component types 6, 8 and 14 by calling presenter.fetchListItem(eventId, componentId), which only fits components that hold a single entry. For multi-item components I am adding a new toolbar fragment in the customcomponentlist package. It shows the items with a search box, a favourites checkbox and track chips, and a tap opens the item's detail or its link. The landing fragment will count Items with that componentId in the default Realm. If the count is exactly one, it keeps the old fetch path. Otherwise it opens the new fragment with eventId, componentId and timezone. A count of zero therefore also goes to the list, which can show its empty state.

The new fragment gets its presenter and OpenUriProvider through field injection, and its initDagger probably goes through the event landing subcomponent, as the other toolbar fragments do. So EventLandingSubComponent needs an inject method for CustomListToolbarFragment, or that subcomponent will not be able to inject its fields. Tests should check three things: a one-item component still fetches directly, multi-item and empty components open the list, and the list fragment gets its injected fields.